When a content page such as "About Us" is opened in the container screen and Android recreates the activity, for example after a configuration change or on return from the background, the screen ends up with more than one copy of the page's fragment stacked on top of each other. This happens because the saved fragment is restored and a fresh one is added on top of it. After recreation the page should hold exactly one fragment, show its content, and keep its title in the action bar. The same applies to the other screens the container hosts.

FragmentContainerActivity picks its screen from the "param" extra. For each screen, whether FilterFragment, ProjectDetailFragment, WebveiwFragment or FacebookCommentFragment, it builds a new fragment and calls addFragment every time, then sets the action bar title from the intent or, for FilterFragment, from a string resource. On recreation the support fragment manager has already brought back the fragment it saved, so this second add leaves two. The title itself comes from intent extras or a string resource, so it probably survives recreation. What goes wrong is the doubled fragment.

The code suggests an alternative: check savedInstanceState, or look up the fragment by tag. I would rather ask the fragment manager for its list of fragments once, before the branch. If that list is empty, I add the new fragment as today. If it is not, I skip the add and point the `fragment` field at the first restored one, so later code talks to the fragment that is actually shown and not to a detached new instance. Every branch still sets the title, so the title logic stays as it is. The FacebookCommentFragment branch adds under WebveiwFragment's tag, and I leave that alone. Using the first restored fragment assumes the screen's own fragment comes first in the list. That holds while nothing else adds fragments ahead of it, and I want the comment to state that assumption.

A Robolectric test should build the activity with a WebveiwFragment intent for "about-us", call recreate on the controller, and wait for txtContent to fill. It should then assert that there is exactly one fragment and that the title is "About Us". I will also pull the intent building into a small helper so the existing unknown-page test can share it.